The intent extra keys that carry a navigation link and notification user info are written as bare string literals in the main activity, while the code that builds those intents keeps its own copy. If either side is renamed, links or user info silently vanish and the default page loads instead. Each key should have one shared definition, with no change to behaviour.

Right now onCreate reads the link with getStringExtra("navigate_to") and keeps it only if isAppLink passes. getCallingIntent puts the same key in by hand. When there is no link, the code checks the extras bundle for "user_info" and, if it is present, reads it into userInfo for the WebView. The user info extra is probably put there by the notification code in NotificationUtils, which likely already has a constant for it. So the producer and the consumer agree only because two literals happen to match. A typo or rename on one side would not be caught at compile time. It would show up only as a notification or deep link that opens the default page.

I'll point both user info reads at NotificationUtils.EXTRA_USER_INFO, since the notification side owns that key. For the navigation key I'll use a named constant in MainActivity's companion object, INTENT_EXTRA_PARAM_NAVIGATE_TO, next to getCallingIntent, which is the one that produces that extra. I still need to check whether that constant already exists there. Both constants must keep exactly the old string values, so intents built before the update, such as notifications already posted, still resolve. A test should build an intent with getCallingIntent and confirm the activity picks up the link and still rejects non-app links. It should also check that an intent carrying the user info extra puts that value into userInfo.